On the find-doctor search screen, choosing a job title in the filter drawer and confirming does not narrow the results. Picking 副主任医师 still lists every nearby doctor instead of only those with that title. The title filter should actually restrict the search, and clearing the drawer should remove it again.

The job dialog's confirm handler builds a DictionaryBean from jobManager's selected codes and names and puts it in drawer row 0. It never stores those codes anywhere the search reads. The result path for case 2 and the reset branch both use filterCode. The value the search sends as the job parameter is filterName, so the chosen titles never reach the request. My plan is to route all three places through filterName. The dialog confirm sets it from getDictionary_code, the case 2 result sets it the same way, and the reset nulls it alongside departmentCode. I'll keep the existing field rather than add a new one. filterCode may still be read elsewhere, which I need to check before treating it as dead.

Edge cases include an empty selection, where the codes are probably empty and the filter should not exclude everyone, and a reset followed by a fresh search. A Robolectric test at w360dp-h640dp should start with 王明远 and 刘静 listed, pick 副主任医师, dismiss the department dialog that opens, press confirm, and then expect only 刘静.